The composable wrapper classes call an unclearly named helper, p2_2.a, to build the changed flags, and return Unit.a. Readers cannot tell what either refers to. The calls should use the real Compose runtime and Kotlin names so these wrappers read clearly and link correctly to the libraries.

Right now ScreenWrapper.invoke casts the composer and unboxes the incoming Integer. It passes the constant 1 through p2_2.a and calls AccountScreenKt.ProfileButton with the result. Then it returns Unit.a. The n1.p2_2 import and the field name a say nothing about their purpose. The helper is the Compose runtime's flag-update function, and the return value is Kotlin's Unit singleton. I am replacing them with RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and swapping the import.

This only renames the targets. The argument stays the constant 1, not anything from the constructor's changed value or the incoming int, and I leave that behaviour alone. The same substitution is needed in every sibling wrapper that imports n1.p2_2 or returns Unit.a, including the ones that pass changed | 1 or a fixed 24583. I should grep the project for any remaining references. A test should check that ProfileButton still receives whatever updateChangedFlags(1) returns, and that invoke returns Unit.INSTANCE.